The upload step tasks use single-line `if` statements without braces, for example in the merge step's response parsing. That conflicts with the project's brace style and makes later edits error-prone. Every conditional should use braced blocks, and behaviour must not change.

In the merge-chunk step, `parseResponse` builds a `JSONObject` from the response. It returns false when `OK` is not 1. If the JSON has `key` or `bucket`, it copies those into `mTaskInfo`. Then it returns true. Each check is a one-line `if` with no braces. The same pattern appears in the preupload, init-upload and abstract step task classes. The problem is style and maintainability, not logic. Adding a second statement under one of these unbraced ifs would silently leave it outside the condition.

I wrap each body in braces and leave the conditions, their order and the return values exactly as they are. I am not folding the checks into optional chaining or helper methods, because that would risk changing when setters run. The same reformat goes across the sibling step tasks. Existing tests for response parsing should still pass: a not-OK response returns false, and missing `key` or `bucket` leaves the previous values on `mTaskInfo` untouched.